The app loads its window icon, textures and base polyhedron models using Windows-style backslash paths. On macOS or Linux those resources are not found, so the icon, textures and models are missing. Resource loading should work the same on every platform.

In JaliceFrame the icon is loaded from ".\\images\\image_dog.png" and the offscreen texture from "texture\\pup1.PNG". Both go through Toolkit.getImage, which takes the string as a file name. On non-Windows systems the backslash is not a separator, so the lookup looks for a file literally named with backslashes and fails quietly. Toolkit.getImage returns an image that simply never loads, so nothing crashes. The same pattern appears in Palette for "texture\\leaf.jpg" and in GenerateBaseModels for the "polyhedrons_obj\\" prefix, so I fix all of them together.

I use forward slashes instead of building paths with File.separator. Java on Windows accepts "/" too, so one literal works everywhere and stays readable. The paths remain relative to the working directory as before. A test should load a base model from polyhedrons_obj through a non-Windows path and confirm it succeeds.